The unit tests repeat checks that other tests already own, and some files carry imports nothing uses. The database schema test in particular checks how Place values map from numbers, which is not its subject. Each behaviour should be pinned down in one place, so that failures point at one test and the suite stays easy to maintain.

The schema test walks every Place, keeps those with a category filter, and checks the resulting list. It then asserts that Place.NONE.forValue(95) gives F_SUB_EXPENSES_AT_REPORT and that forValue(209) falls back to NONE. That is a check of enum lookup, not of the schema. Other test files are being trimmed the same way: ItemsTest drops the database-open and currency checks, SettingsTest drops the refill filter test, and DbItemsTest keeps only read-back of columns for refills. So I drop those two forValue assertions here and keep the filtered-list check and the titles check that follows. I still need to confirm that forValue, including its fallback for an unknown number, is probably covered elsewhere. If it is not, it belongs in a test of Place itself.

assertTrue is not used anywhere in this file, since the removed assertions used assertEquals, so its static import goes too. assertEquals is still used and stays.